The two SOS push tests in PushNotificationTest each build the same push intent by hand: the action, title, body, society id and a click_action JSON payload. The copies have already drifted. The earlier-day test's payload leaves out the is_uploaded_image field that the full-screen test sends. The two tests should build the push in one place, so both send an identical, complete payload. The only difference between them should be the time the push was sent. That way each test checks only the same-day versus earlier-day behaviour, and future edits to the payload cannot drift again.

Each test currently builds its own Intent for "com.google.android.c2dm.intent.RECEIVE". It adds the "title" "sos", "body" and "society_id" extras, then a click_action string that embeds a "time" field formatted with SimpleDateFormat("HH:mm:ss"). anSosPushOpensTheFullScreenAlert formats new Date() and includes "is_uploaded_image":false. anSosPushOfAnEarlierDayShowsAsMissedWithoutTheAlert formats a moment 23 hours earlier and omits that field. So the two tests differ in more than the one thing they mean to compare, and a reader can't tell whether the missing field matters to the missed-alert path.

The real variable is the send time, so I'll add a private static helper that takes a Date and returns the finished push. It formats that Date into the time field and always writes the full payload, including is_uploaded_image. I could take a pre-formatted time string instead. But passing a Date keeps the HH:mm:ss formatting in one place and lets each call site say plainly what moment it means: now, or now minus 23 hours. A shared field or a setup method would fit badly, because the payload depends on a per-test value.

The earlier-day case still relies on the receiver deciding the push is from yesterday. It can only see a time of day, and 23 hours back is later in the day than now, on the previous day. I'll keep the comment that explains this next to the call. The missed test now sends "is_uploaded_image":false where before it sent nothing. I expect the receiver to treat false the same as a missing value, but I should check how it reads that field before relying on it.

The assertions stay as they are. The same-day push must still start SOSAlertActivity. The earlier-day push must still start DashBoardActivity as a missed alert, without the full-screen alert. Both now run on one payload shape, so any failure points at the time handling. SosJobTest has the same kind of copy-paste: three tests empty the "sos_alerts" rows inline. It gets a matching helper that wraps a body with the alerts emptied, so both test classes follow the same pattern.